The bonus panel in the room never appears. Its container is hidden when it is built and nothing makes it visible again, so users never see their daily bonuses or red packets. The empty-state check hides the placeholder whether or not there are bonuses, so an empty list shows nothing at all. The panel should appear once the first load has finished, with the placeholder shown only when there are no bonuses. The countdown label, the level-based icon, and the "opening" dots should also work with the current daily-bonus and dot-text classes.

Right now the constructor sets `container` to GONE, and its own comment admits nothing ever reverses that. `refreshEmptyState` has two branches that both set `bonusLayout` to GONE, so even the placeholder logic is dead. The natural point to reveal the panel is `refreshEmptyState`, since it runs after the bonus list has been rebuilt. I'll make it set the container VISIBLE and restore the else branch, so `bonusLayout` shows only when `bonusViews` is empty. I'm not making the container visible in the constructor, because that would flash an empty panel before the first load.

The item holder also seems out of step with the classes it uses. The countdown seeds its label from `bonus.remainTime`. I'll format `bonus.time * 1000` instead, which is probably seconds converted to the milliseconds that `Util.formatTime` expects. I should confirm the unit of `time` in `DailyBonus`.

The anonymous `ITimeListener` overrides `onFinish`, and the interface's callback is probably named `onFinished`. If so, the override either fails to compile or never fires. In that case a finished countdown would never switch to the ready-to-open layout. The icon switch reads `bd.type`, but the amount tier looks like `level`. The dot view's start and stop calls become `startDots` and `stopDots` to match its API. I still need to check each of these names against `DailyBonus` and the dot-text widget rather than assume them.

A test should pin down a few things. The container stays GONE until `refreshEmptyState` is first called and is VISIBLE afterwards. `bonusLayout` is VISIBLE with zero bonus views and GONE with one or more. A counting-down bonus shows `formatTime(time * 1000)` initially and flips to the "open" label when the listener's finish callback fires. The icon follows the bonus level. `reset` leaves the dot view GONE and the action text visible.